In the stage box locate renderer, the local holding the camera's world position is named `camera3d`, which reads oddly and doesn't say what it holds. Give it a clear name so the camera-relative translation is easy to follow. Rendering behaviour must not change.

Right now the render method takes `camera.position()` into a local called `camera3d`. That local is then used to translate the PoseStack by the negated x, y and z, so the box vertices end up relative to the camera, as the inline comment says. The name is unclear. It doesn't say this is a position vector, and it could be mistaken for a camera object or some 3D view state. I'll call it `cameraPos`. That matches what `position()` returns and makes the translate call read as "move by minus the camera position".

This is a pure rename within the method, so the value, the translation and the later line-buffer and colour setup stay as they are. I need to update every use of the old name in this method. The translate call probably covers them all, but I'll search the method for `camera3d` so nothing is left behind and it still compiles. No test needs new assertions. Any existing rendering checks should pass unchanged.